The dispatch runnable's FCM intent case still casts its completion argument to the old `completion.ResultSource` type. The project is moving that completion contract into the app's callback package. This file should use the relocated type so it compiles and stays consistent with the other callers.

In case 5, DispatchRunnable takes dataArg as the Intent, contextArg as the completion handle and sdkArg as the EnhancedIntentService. The comment there says a finally block sets the result even when handleIntent throws, so waiters are released. The completion handle is typed through `completion.ResultSource`. Since that type is being replaced by `app.callback.TaskCallback` elsewhere, I only need to swap the import and the cast. The handling logic stays as it is. A wrapper or typealias would keep both names alive. I'd rather not, because that leaves two names for one contract.

I still need to check that TaskCallback exposes the same result-setting method the finally block calls. I also need to confirm that whoever builds this runnable for case 5 now passes a TaskCallback. Otherwise the cast fails at runtime with a ClassCastException. A test should dispatch case 5 with a TaskCallback and a throwing handleIntent, and assert that the callback still receives its result.